Failures caught in the edit-background click handler are wrapped in a failed result through an unclear helper, `com.bumptech.glide.e_2.U`, that lives in an image-loading library's namespace. The result handling should come from Kotlin's own standard result API, so readers can see what it means and the image library is not needed for it.

Right now the click listener tries the deep link and, on any Throwable, stores `com.bumptech.glide.e_2.U(th)` into `unit`. The code then checks `unit instanceof Result.Failure` to decide whether to open the store listing. If that second attempt also throws, the throwable is passed to the same helper and the return value is dropped. The helper is probably only a thin wrapper around building a Kotlin failure result, but its name gives no clue to that. Calling `kotlin.ResultKt.createFailure` directly states the intent, and it produces the very `Result.Failure` that the `instanceof` check already tests for. That check has to keep passing, or the fallback to the store page quietly stops happening.

I am changing the call sites and leaving the logic alone. An alternative would be to restructure the code around plain try/catch flags, but that is a larger change. The same helper shows up in several other classes, such as PremiumViewModel, VideoSaver, HomeNavigator and OpenUrlLambda. I'll swap those in the same pass and drop the `e_2` import where it becomes unused. HomeNavigator still reads the result through `pl.o_2.a`, which needs a look to confirm it accepts the standard failure object. A test should simulate a failing deep link start and assert that the store intent is launched. It should also assert that a failing store launch does not crash the click.